In KeyboardActivity, the parameter of sendLiteral is named action, but it carries the literal text being typed, not a remote-control action. Its KDoc also says "Lit_<action>". The name misleads anyone reading the keypress code. It should name what it holds, and the doc should match, with behaviour left unchanged.

Right now sendLiteral takes a String called action. It percent-encodes it with Uri.encode, keeping "+" unescaped, and appends it to the Lit_ keypress URL for the first active Roku TV. If no TV is paired it returns without sending anything. The KDoc describes the value as one character replayed from charQueue, so it is typed text, not a command name like the other keypress actions. The word "action" makes it look like the value could be a key name such as Home or Select.

I'm renaming it to text in the signature, in the URL construction and in the KDoc placeholder. That matches the sibling cleanups that give vague locals descriptive names. The parameter could just stay as it is, but the mismatch with the doc's description is the thing to fix. Nothing else about the request changes: the encoding exceptions, the POST with an empty body and the callback all stay the same. Call sites in this file probably pass the argument by position, but named-argument uses of action elsewhere still need a look, because renaming would break them. A test should confirm that the URL is still Lit_ followed by the encoded character, and that "+" is left as is.